The about-us screen and its sibling fragments call unclear, inconsistent methods to open child screens and override setup hooks whose names differ between fragments. They should use the same readable navigation and lifecycle calls as the shared fragment base class and the fragment library, so the code compiles together and stays maintainable. Behaviour must not change.

Right now the fragment opens itself with `parent.n2(child)` and opens the privacy and service pages through `WebFragment.starter.start(this, bundle)`. It also overrides `initViews` and `getBindingVariable`, while a related fragment overrides `initView` instead. The names don't describe what the methods do, and they differ from fragment to fragment. The base class's hooks are moving to `initData` and `getVariableId` across the module. Pushing a child belongs to `SupportFragment.start`, which the sibling fragments are switching to. I could keep a small wrapper or alias for the old names, but that would only keep the confusion going. It's clearer to call the real API directly.

The bodies stay as they are. `initData` is still empty, `getVariableId` still returns 7, and the bundles still carry "key_web_title" and "keyWebUrl" with the same URLs. This has to land together with the base class change and with `WebFragment` exposing `start` on its companion; that second part still needs a look. A test should check that tapping policy or agreement pushes a `WebFragment` whose arguments hold the matching title and URL, and that `start` attaches the about fragment with its args.